In AccessTokenViewModel, the local variable that saves the current city before it is overwritten is named templeCity. The name is misleading because it does not describe what the variable holds. It should be renamed to say plainly that it is the city to restore on failure, so the rollback logic is easier to follow.

When newCity is not empty, the method first saves appStates.accessTokenModel.city into a final local, templeCity. It then writes newCity into the shared model and calls chooseCityDao.getStationModules with null. If the request fails, onFailureResult puts the saved value back. The comment above already explains this: the old city is kept so the failure path can restore it. The name templeCity works against that comment, because "temple" has no link to holding a prior value, and it reads like a typo for "temp". The purpose of the variable is clearer if the name says it is the prior value.

I am choosing previousCity over something generic like tempCity or oldCity because it matches the wording in the comment. The variable is referenced only at its declaration and in onFailureResult, so those are the two places to change, and behaviour stays identical. The variable stays final, which is still required because the anonymous ApiHttpResponseHandler captures it. No test is needed beyond the existing ones still compiling and passing.